When the new script example wizard fails to check in the example, it still closes as if it had succeeded. Some failures, such as the client not being connected or an unexpected error, also show the user nothing. Temporary files are left on disk after every run. A failed finish should tell the user what went wrong and keep the wizard open so they can retry. The temp file should always be cleaned up.

Right now performFinish builds the ScriptExample configuration and writes its XML to a temp file created with File.createTempFile(page.getIdentifier(), ""). It then checks that file in and posts a TOPIC_SCRIPTEXAMPLE/NEW event. Every failure lands in one of three catch blocks. Only the WebServiceFaultException branch calls IsonDialogs.showException. The IsonClientNotConnectedException and generic Exception branches just log. After the try, the method reads openInEditor and returns true in every case, so the wizard closes on failure. The code comment even says that field is read "even after a failure". The temp file is never deleted.

I'll make every catch show the dialog, log, and return false so Eclipse keeps the wizard open. Then openInEditor is only read after a successful check-in, and that comment needs to say so. For cleanup I'll hoist the tmpFile declaration above the try and delete it in a finally block, guarded by a null check, because the failure can happen before the file exists. Deleting it right after check-in would miss the error paths. I'll also prefix the temp name with "se_", because createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and a short identifier would hit that. A test should cover a short identifier, a failing check-in returning false with the dialog shown, and the temp file being gone on both the success and failure paths.